The splash screen can get stuck: when the version-check reply cannot be parsed, when the location permission is denied, or when the token response is malformed, it neither advances nor shows anything. Each of these cases should move the app on instead of leaving users on a frozen splash.

Right now the splash has three dead ends. In the version check, a JSONException is only printed, so neither initConnectionToken nor updateDialog runs. In onRequestPermissionsResult, a denial does nothing, and only a grant goes on to checkPermission. In the token response handler, a JSONException is logged and handlerActivity is never reached. In each case the splash stays on screen for good.

For the version reply, I treat an unreadable reply the same as no reply. The last stored "version" setting, which defaults to true, decides whether to call initConnectionToken or updateDialog, the same as offline. A denied permission calls initConnection, because handlerActivity already lets the app run without location. A malformed token response calls handlerActivity, the same path a failed request takes. The NameNotFoundException branch stays as it is. Tests should check that each of these three inputs leads past the splash.